The 9U payment entry points take parameters named only `p` and `s`. Anyone touching the payment flow has to trace them through to the intent extras to learn that one is the product name and the other is the order amount. The parameters should have self-describing names so the purchase path reads clearly, with no change in behavior.

`InitSDK_9U.pay(p, s, activity)` puts `p` into the "product_name" extra and `s` into "order_amount". `s` is also captured by the anonymous `SDKCallbackListener`. It is appended as `total_fee` in both `onSuccessful` and `onErrorResponse` before the call to `Cocos2dxHelper.payEntryCbJava2`. The one-letter names hide the fact that the same amount string travels to the SDK and back to native code. I want to rename them to `productName` and `amount`. `amount` stays `final` because the inner listener still captures it.

Behavior must stay exactly the same. The extras keys, the reason codes 9999 and 9998, and the callback strings do not change. Only the identifiers do. The caller `TorbebexKessen.SDK_9U_pay` uses the same `p`/`s` pair inside its `Runnable`, so I rename those parameters too and keep them `final`. Java parameter names are not part of the method signature, so the native side that calls `SDK_9U_pay` should not be affected. No new test is needed. A quick compile and one pay attempt should confirm that `total_fee` still carries the amount.